PixiRendererTest sets the shared system context by hand before building the renderer. This duplicates setup the app already does when it starts. The test should rely on the app's normal startup so it exercises the same path as real use and does not mask missing initialization.

Right now `start()` calls `RsSystemContext.geti().setContext(RuntimeEnvironment.getApplication())` before creating the `PixiRenderer` and the `GLSurfaceView`. The test runs under `RobolectricTestRunner`, which probably builds the real `Host` application and runs its startup. `Host` already imports `RsSystemContext` and is where the app's global setup happens, so the context is most likely set before the test body runs. I want to drop the manual call and the unused import rather than keep a second path that could hide a broken startup. `Host` is also gaining a step that applies a debug server URL to `YoServer` after `Options.geti().load()`. That doesn't touch the renderer test directly.

Before I rely on this, I still need to confirm that `Host`'s startup sets the context in the test environment. A missing files folder only records `poorAndroidException`, but I should check that this doesn't skip the step. The test should still create the renderer and view without a null-context failure. That is the real check: if it breaks, the app's initialization is incomplete, not the test.